DeviceFTP and similar configurable types declare their base type by passing a fully qualified class name string to a reflective lookup. A renamed or moved base class therefore only fails when the class is first initialized, not at compile time. The base type should be referenced directly, so the compiler checks it.

Today baseClasses in DeviceFTP is built from a ternary. It checks a static managementProtocolClass cache and, when the cache is null, fills it by calling classForName with the string for ManagementProtocol. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The cache only works because the field has no initializer, a fragile ordering detail the comments have to explain. During static initialization the cache is always null, so the caching does nothing. The string also hides the dependency from the compiler and from refactoring.

I'll replace the entry with the class literal ManagementProtocol.class and drop the cache field and the helper. The same pattern appears in DeviceIGMP, DeviceSNMP, DeviceBGP, ScriptFolder and others, so I'll change those the same way. I still need to check that each referenced type resolves from its file, by import or same package. A test should check that inheritsFrom() still returns the same base class for each type.